The account login task declares its API results as raw ApiResponse and HttpResponse types and then casts response.data to LoginIdResult or LoginResult at every field read. The same pattern repeats across the other login tasks and the reset-password task. These casts clutter the code, hide what each call actually returns, and only fail at runtime if a payload type ever drifts. The goal is for each call site to state its result type, so field reads need no casts and any mismatch shows up at compile time. Login behavior must not change.

Today doInBackground clears userId, sessionId and dataKey, then requests a loginId with getLoginId. If that succeeds, it calls login with that id. On success it stores sessionId and userId, decrypts accessToken with appSecret into dataKey, sets loggedIn last, and fires the login-success event. Every read of data goes through an explicit cast because the locals are declared as raw types. The casts are the whole problem here. The control flow itself is fine.

My fix is to parameterize the locals: ApiResponse<LoginIdResult> for the loginId step and HttpResponse<LoginResult> for the login step. Then each cast simply goes away. I could instead add typed helper accessors or keep the casts. Helpers would add indirection for no gain. The casts are exactly what hides mismatches until runtime. The generic declarations only give real compile-time checking if userApi's getLoginId and login, and execute and getResult, already carry their type parameter. That needs a look, because if any of them returns a raw type, the assignment becomes an unchecked conversion and the typing is an illusion. Control flow, write order, the loggedIn-last rule and the event payload must stay identical.

The same edit belongs in VendorAccountLoginTask, SubAccountLoginTask, ThirdTokenLoginTask (including its email reads) and ResetPasswordByMobileTask's resetId step. Other callers probably follow the same pattern. Mostly the compiler checks this work. A test should still confirm that a successful login populates sessionId, userId and dataKey, and that the event carries userID, exactly as before.